A new user who opens the alarm editor should see the default clock pack's sound offered. Today the editor is not reliable here. The pack brings a sound for only one alarm type. When the user turns the type picker to any other type, that sound is not in the list, and the editor can crash instead of simply offering nothing from the pack. The editor needs to offer the default pack's sound for its own type and let the user move through every type without a crash, because this is the first thing a fresh install sees.

In the adapter, findPosition returns audioList.indexOf, so it gives -1 for a sound the current list doesn't hold. getItem then indexes audioList directly. When the type picker turns to a type whose list lacks the default pack's sound, any caller that does getItem(findPosition(id)) with the selected id probably throws an index exception. The default pack is the easiest way to hit this, since it has a sound for one type only. I'll make getItem return T? through getOrNull, so a missing position gives null. I could guard each call site against -1 instead, but then every future caller has to remember to do it. A total getItem forces the compiler to flag each use. The callers of getItem in the editor and wherever else it is used still need a look, so that each handles null by selecting nothing rather than forcing it.

A new user also has to have the pack's sound in the alarm audio table at all. In MallRepo, the unzip of the default clock data hands its result to clockUnzipped. I'll route it through a ClockDefaultDataCallback built with the repo and the unzip path. I still need to check that this callback really lands the pack's audio in AlarmDatabase before the editor reads it.

The test should copy what the home page does. It calls MallRepo().initClockDefaultData() and waits until getAlarmAudio(10101) is non-null. Then it opens AlarmsActivity, clicks create_alarm, and starts AlarmEditActivity from the intent that was started for a result. It waits for the sound to appear in the audio_selector adapter. After that it drags type_selector one slot at a time through every remaining type. The slot width is gxd_dimen_200 plus gxd_dimen_60. After each drag it waits for the picker's value to reach that type and asserts that findPosition(10101) is negative. Reaching the last type without an exception is the crash check.